The shared text watcher used by the order detail screen, the order remark dialog and the delete-account sheet depends on unclear names. Its target has an opaque type, and it reaches into the fragments through cryptic fields such as a bill view model's `n.a`, the sheet's binding field, and binding views called `c` and `e`. This is hard to read and breaks easily when those classes change. The watcher should read clearly: it should take a plain fragment as its target and use the meaningful, accessible members of each fragment and binding. Behaviour must stay exactly the same.

Today `FieldTextWatcher` stores its target as `g0.z_2`, and the meaning of that type is unclear. It downcasts the target by `kind`. Kind 0 is an `OrderDetailFragment` that re-renders from `getBillViewModel().n.a.getValue()`. Kind 1 is an `OrderRemarkDialog` that caps the remark at 100 characters. Any other kind is a `DeleteAccountSheet`. The sheet case reads `deleteAccountSheet.binding` directly and toggles `sheetDeleteAccountBinding.c` and `.e`. Every one of these names hides its intent.

I'm typing the field and the constructor parameter as `androidx.fragment.app.Fragment`. All three targets are probably fragments, and the sheet is certainly one, since it extends `BottomSheetDialogFragment`. A more specific shared interface would mean touching every target class. The casts already encode the per-kind contract, so `Fragment` is enough. For kind 0 I switch to a `getUiState()` accessor on the bill view model, which has to exist and return the same holder `n.a` pointed at. I still need to check that. In `DeleteAccountSheet`, `binding` loses `private`, so Kotlin generates a public `getBinding()`. It stays nullable and non-null only between onCreateView and onDestroyView, so the null guard remains and edits are still ignored before the view exists. The binding's views must be exposed as `confirmButton` and `phoneLayout`. That depends on the layout ids, which I need to confirm where `SheetDeleteAccountBinding` is generated. Call sites that pass the old type need updating too.

Behaviour must not move. The button's enabled state tracks `isPhoneConfirmed()`. The error is cleared only when the phone is confirmed, and an unconfirmed phone leaves any existing error in place. A test should pin down that enabling and error clearing, the no-op when the binding is null, and that a kind 0 edit renders the view model's current state.